When the quick-login screen's view is rebuilt while the 60-second resend countdown is running, the countdown gets out of step. The old countdown is orphaned and can no longer be stopped, and a second one may run against the same button. The send-code button should show a single, consistent countdown across view recreation and re-enable exactly once when it ends.

Right after initViews, the view setup always builds a fresh CountDownTimer and assigns it to countDownTimer. Each tick disables sendCodeBtn and sets the remaining seconds. onFinish re-enables the button and restores linghit_login_quick_number_text. When the fragment instance survives but its view is recreated, this code runs again and replaces the field. If the earlier timer was started, it keeps ticking, but the fragment has lost its reference, so any later cancel or start only reaches the new object. Two timers can then fight over the button's text and enabled state. I will create the timer only when countDownTimer is null, so one instance lives for the whole fragment. Because the callbacks read the sendCodeBtn field on every tick instead of capturing a view, the surviving timer updates whichever button initViews most recently bound.

I still need to check where the timer is started and whether it is cancelled in onDestroyView or onDestroy. If onDestroyView cancels it, the reused object simply restarts on the next send and works fine. getString in onTick also assumes the fragment is attached, which the cancel path should guarantee. A test should recreate the view mid-countdown and check that the new button keeps counting down from the remaining seconds. It should also check that the button is re-enabled only once, when the countdown ends.